The three view-binding inflater classes for OTP verification, email signup and phone signup each extend FunctionReference. Their constructors do not match what the Kotlin runtime class offers, so the classes probably fail to build. They should build and still describe an unbound reference to the static inflate(LayoutInflater).

OtpBindingInflater calls super with arity 1, the binding class, the name "inflate", the JVM descriptor and flags 0. As far as I can tell, FunctionReference has no constructor of that shape. The one that takes an owner, name and signature also takes a receiver right after the arity. So I need to supply a receiver. The reference points at the static FragmentOtpVerificationBinding.inflate with nothing bound, which makes CallableReference.NO_RECEIVER the right value. Passing null instead would be read as a receiver that happens to be null, and that probably affects equality and getBoundReceiver. Switching the base class to FunctionReferenceImpl would also fit the five-argument form, but it would change the type hierarchy of every inflater. Keeping FunctionReference and adding one argument is the smaller edit.

The same mismatch exists in EmailSignUpBindingInflater and FragmentPhoneSignupInflater, so they get the same treatment, including the import. A test should construct each INSTANCE and check three things: the bound receiver is NO_RECEIVER, the name is "inflate", and invoking it with a LayoutInflater returns the matching binding.